On the identity screen, if the activity is killed and recreated while the user is taking a photo for upload, the pending photo's URI and the kind of image being captured are lost. The result then cannot be matched up or handled. These values should survive recreation so the photo still gets processed.

IdentityFragment keeps origUri and imageType as plain fields, set before it launches the camera or picker. When the system destroys the activity in the background, for example under memory pressure while the camera app is in front, the fragment is rebuilt with those fields empty. When the result comes back, there is no URI to read the captured file from and no imageType to say which slot it belongs to. Nothing in the fragment writes these fields into saved state today.

I plan to override onSaveInstanceState to put origUri as a Parcelable and imageType as a String. In onCreateView I will read them back when savedInstanceState is non-null. Each one is assigned only when its stored value is non-null, so a missing key never overwrites a value the fragment may already hold. I restore in onCreateView because it already receives the bundle, and that is where the fragment's other setup happens.

A test should rotate or kill the activity partway through capture and check that the result still uploads with the right imageType.